Two trade tests in TradeTest break as soon as the inventory holds anything other than what they happen to expect. The socketing test and the five-gems-combine test both assume the gem they need sits on a fixed line of the item list. They also assume the hero starts with no gems of that kind. Both tests should find their gem wherever it is listed and check counts relative to the starting stock, so they pass no matter what earlier tests left behind.

Right now the socketing test presses '5' once more after choosing the empty socket and expects item 95 to land in the socket, so it silently relies on gem 95 being the first entry of the list. The combine test goes further. It asserts that tempSlot[0] holds item 86, and it expects exactly 3 small gems after two are taken and 5 after they are given back. After combining, it expects 0 of item 86 and exactly 1 of item 87. All of that holds only if the inventory held no 86 or 87 before the test's getItem(86, 5, …). Once other tests or the game's starting items change what is carried, the gem moves down the list and the absolute counts are wrong.

I'll walk `line` through `GameControl.itemSlot[GameControl.tempSlot[line]][0]` until it matches the wanted id, then use the existing `choose` helper to move to that line and confirm it. That confirmation replaces one of the '5' presses, which is why the combine loop drops from five presses to four and the first pick drops one '5'. For the counts, I record `small` and `normal` up front. The asserts become small − 2, then small after the soft-key give-back, then small − 5 and normal + 1. I search again after the give-back because the list may have been rebuilt. The loop assumes the gem is present, which holds because the test grants it, so there is no bounds guard.